The check that decides whether a fetched index reply gets cached writes its length threshold as the hex literal 0x000A, and the comment repeats it that way. Readers have to convert it to see that the limit is 10 characters. Write it as a plain decimal so the intent is obvious at a glance. Behaviour should not change.

Right now, after a successful HTTP response, the reply is read into strResult. It is written to index.json under usercons.jsonpath only when strResult.length() is greater than 0x000A and listnum is 0. Only after that is it parsed as a JSONArray. The value is just 10, but the hex form suggests a bit mask or protocol constant when it is really a character count. I want to replace it with the decimal 10 in both the condition and the comment.

I'm not pulling it out into a named constant, because it's used once and the comment already explains it: short or empty replies must not overwrite the cache, and only page 0 is cached. The strict greater-than stays, so a reply of exactly 10 characters is still not cached. Caching before parsing also stays as it is. A test should pin down the boundary: a 10-character reply on page 0 leaves index.json untouched, an 11-character one writes it, and any listnum other than 0 never writes.